The record list view holder drives its refresh layout and its event bus through one-letter methods such as r(), n(), s(), c(), H(), I(), G() and EventBus.c().l(). Nobody can tell what these calls do without digging, and they probably do not match the named API that the refresh-layout and EventBus libraries expose. I want every such call to use the library's named method, with the current behaviour unchanged. The same calls appear in other list screens, and they should read the same way everywhere so the paging logic can be maintained.

Right now the holder uses unclear single-letter calls on refreshLayout at each paging step. After a load-more that returns fewer than 10 items it calls r(), and otherwise n(). On a failed response it calls s() if firstLoad is set, and n() if not. In initEvent it calls c(true), I(this) and G(false). When GAUtil says the stored "shake_user_page_set" allows no next page, it calls c(false) and H(true). The ignore click posts MessageEvent(33, userId) through EventBus.c().l(...). The meanings are only implied by context, and these names probably do not resolve against the libraries' public API.

I plan to map each call to its named equivalent. The end-of-data call becomes finishLoadMoreWithNoMoreData, and the normal load-more end becomes finishLoadMore. The failure path on a first load becomes finishRefresh. c becomes setEnableLoadMore, H becomes setNoMoreData, I becomes setOnLoadMoreListener, and G becomes setEnableRefresh. The event post becomes EventBus.getDefault().post. I am keeping each call's position, arguments and order exactly as they are and changing only the names. The point is readability, not any change to paging. That means the fewer-than-10 threshold stays. So does the order on ignore: the bean is read, the event is posted, MainActivity.removeRecord runs, and then adapter.remove drops the same index. I am not restructuring the paging logic here.

Other screens use the same calls, including CreateVlogFragment, FriendsStoryActivity and MainActivity, and MainActivity also has MultiTypeAdapter, fragment transactions and skeleton types to convert. Those need the same treatment so the project is consistent and builds. A test should pin down three things. A short page ends loading with the no-more-data footer. A failed first load finishes the refresh state. An ignore click posts event 33 with the user id before both lists drop the item.